Requests sent with method 3 never work. The code already writes a body for methods 1 and 3, but only 1 (POST) and 2 (GET) are given an HTTP verb, so method 3 fails and callers get the generic IPA-210487 error. Method 3 should send a PUT with its body. A failure whose exception has no message should also reach the error listener instead of crashing. The progress dialog should use a real progress style.

Right now the request method comes from the integer `method`: 1 becomes "POST", 2 becomes "GET", and anything else leaves `modeName` as an empty string, which then goes to `setRequestMethod`. The body-writing branch already handles methods 1 and 3, so method 3 was clearly meant to carry a payload, but it never gets a verb. An empty verb is probably rejected before anything is sent. I am adding "PUT" for method 3 and updating the comment to match. That fits the existing body handling better than sending method 3 as POST. Other callers that pass 3 probably expect PUT semantics, which still needs a look on the server side.

The catch block calls `exceptionMessage.indexOf("~")` without a null check. Many exceptions have no message, and then the error path itself throws and the listener is never called. I am guarding for null so those cases fall back to IPA-210487. `ApiRequestTask` gets the same guard. `setProgressStyle` is currently passed `android.R.style.Widget_ProgressBar_Large`, which is a style resource ID, not one of the `ProgressDialog` style constants. `STYLE_SPINNER` is the intended indeterminate spinner. A test should run the task with method 3 and an empty JSON body against the settings endpoint, then assert that the listener receives a response whose ValidationSuccess is true.